The tests in AdJobsTest carry prefixes such as "j3_" and "j18_" at the start of their method names. These prefixes mean nothing to anyone reading the suite or a failure report. They clutter test output and make the names harder to scan. The test names should describe only the behaviour under test: splash flow, SDK init, reward, interstitial, banner, native and custom networks. The assertions and setup should stay exactly as they are.

Each test in AdJobsTest is already named after what it checks. Examples are the splash ad opening main and the no-fill path closing after a delay, init reporting true once and starting Kuaishou and GroMore, and native rendering with the cache serving the next call. Each of these names is prefixed with a token like j3_ or j18_. The prefix adds no information the rest of the name lacks. Its meaning is unclear from the code, and it makes names longer in reports. The change is purely cosmetic: drop the prefix and keep the descriptive part verbatim.

I rename rather than restructure. I don't move the tests into nested classes and I don't add display-name annotations. The descriptive suffixes already read well as method names, and a rename keeps every body, every helper call (initAds, host, idle, Rec) and every assertion unchanged. I keep the underscore-separated second clause in names like rewardPlaysRewardsWithTransIdAndCloses_preloadIsShown. It marks that a test covers two related scenarios, and that grouping stays as is.

The main risk is that something outside the test bodies refers to these method names. That could be a CI filter, a test-selection pattern matching "j18_", or documentation listing them. Those still need a look, and other files may need matching updates. Robolectric and JUnit locate tests by the @Test annotation, not by name, so discovery is unaffected. I also check that no two tests collide after stripping the prefix. The resulting names all differ. No new test is needed. The existing suite should pass unchanged, with the same number of tests under the new names.